The chatbot side menu binding no longer matches the model its options use. It still reads a `title` field from each side item and passes items to the option rows through a setter named for a plain "item". The option rows now expect an avatar model, and the side items expose their label through a name accessor. The side menu should again compile against these types. Each option row should receive its side item, and a row should stay hidden when its item's name is empty, so the menu shows only options that have a label.

In the rebind method, the binding works out a visibility flag for side items one, five and two. When the item is non-null, it reads `itemSideItemX.title` and treats a null or zero-length string as empty. The comment explains that a null item counts as visible, and the row hides only when an item exists and its title is empty. After that, `firstOption`, `fourthOption`, `fifthOption` and `sixthOption` receive items one, five, two and four through `setItem`. The first, fourth and fifth rows also get `ViewExtKt.setVisible` with the matching flag. Both the direct field read and the `setItem` calls assume the older shape of the item and the option bindings. The label is now reached through `getName()`, and the included option layouts expose `setAvatarModel`.

I keep the change as narrow as the mismatch. I swap the `.title` read for `getName()` in the three visibility blocks and swap `setItem` for `setAvatarModel` on the four option calls. The null-item-means-visible rule, the empty check, the dirty-flag masks and the row-to-item mapping all stay as they are. I could add a wrapper or an adapter to translate the model into the old item shape. That would hide the rename instead of following it, and the generated option bindings already take the avatar model directly. I still need to check that `thirdOption` and any other consumers of these items use the new setter and accessor. I also want to confirm that `getName()` can return null, so that the existing null guard still matters.

A test should bind side items with an empty name, a null name, a non-empty name, and no item at all. It should assert that the first three cases hide or show the rows as expected and that a missing item leaves the row visible. It should also check that each option row receives the intended side item through its avatar model.